In checkout, when a user opens the list of shipping addresses and adds a new address from there, the new address is applied but the addresses list stays open. Picking an existing address closes the list. Adding one should close it the same way, returning the user straight to checkout.

Right now onAddSuccess in CheckoutFragment just forwards the values to onAddressSelected, which applies the new address to checkout. Nothing in that path removes the shipping addresses list from the back stack, so after adding an address the user still sees the list and has to back out by hand. Choosing an existing address from the list already closes it, probably because that flow pops it itself.

I want to pop back to the entry named "CHECKOUT_SHIPPING_ADDRESSES_FRAGMENT_TAG" with FragmentManager.POP_BACK_STACK_INCLUSIVE before calling onAddressSelected. Popping by name, rather than a plain popBackStack, clears the add-address screen and the list together, whatever sits above the list. I still need to confirm that the list is added to the back stack under exactly that name. If it is not, the pop does nothing. If the address was added some other way with no list on the stack, the pop should also do nothing. fragmentManager can be null, so I call it null-safely. A test should show that adding an address returns to checkout with the new address selected and the list gone.